The calendar views pick between place-filtered, people-filtered and unfiltered entries by switching on the bare numbers 103 and 104. The same numbers are also passed as the "type" extra when the calendar is opened. That makes the code hard to read and easy to break. All places should share one clear, named meaning, and behaviour must stay the same.

In CalendarListFragment, the list is chosen by switching on calendarActivity.getType(). Case 103 calls dbManager.readEntriesByPlaces with the activity's filters, case 104 calls readEntriesByPeople, and any other type falls through to everything. The only thing that ties 103 to places and 104 to people is a comment. The same literals appear in CalendarAdapter, CalendarWeekView, CalendarDayView and CalendarActivity.setupCustomLists. DDPeopleActivity also puts 104 into the "type" extra. If one site drifts, the filter silently falls to the default branch.

I'll switch on the request codes in DDConstants, which is already used for REQUEST_IMAGE. I'll use the same names in every switch and in the putExtra callers, not a per-class constant, so sender and receiver can't disagree. Case labels must be compile-time constants, so the values have to be static final ints. They must stay 103 and 104, and the caller that opens the calendar for places probably still needs a look. A test should show that type 103 still returns place-filtered entries, 104 people-filtered ones, and any other value the full list.